The OneLogin theme setup methods compute screen-size values that are never used. They read the display width and height in pixels, convert them with px2dip, and never pass the results to the builder. The misleading "Dp" names make readers think the layout depends on screen size. I want that dead code gone so the theme configuration reads plainly.

Both initConfig and initConfigUserprotocol start by reading widthPixels and heightPixels into variables named screenWidthDp and screenHightDp. They then convert those with DeviceUtil.getInstance().px2dip into otherWidthDp and otherHightDp. An existing comment already admits that the two px2dip results never reach OneLoginThemeConfig.Builder. The layout is the fixed 330x310 dp dialog with hard-coded y offsets, so the values have no effect. I am not wiring them into the builder. That would change the dialog geometry, and the offsets are tuned to the dialog rather than the full screen. Deleting the four locals in each method, along with the comment that explains them, is the honest fix.

With those calls gone, px2dip in DeviceUtil may have no callers left. I still need to search the project to confirm that before I drop it; dip2px stays either way. Behaviour should be identical afterwards. The builder chain is untouched, so any check only needs to confirm that the login dialog and the user-protocol variant still render the same size and positions. Both must still compile once px2dip is deleted.